Course package lists stop offering "load more" too early. The server returns a full page, but some entries are off sale and get filtered out. The shorter filtered list then looks like the last page, so users can't reach later packages. Whether more pages exist should depend on what the server returned, not on what survives filtering.

Today the presenter passes the result of removeUnValidData(data) into setPkData, for both the refresh and the load-more paths. The existing comment says the size checks made later see the filtered count. So if 20 packages come back and 3 are off sale, 17 remain. That is below PAGE_SIZE, and load-more is switched off even though the server likely has more. The search activity has the same filtered flow.

Right after setPkData on both paths, I'll set mActivity.swipeToLoadLayout.setEnableLoadMore from the raw data list, with a null guard. That overrides whatever setPkData decided from the filtered list. I'd rather not change setPkData's signature, because it probably has other callers that need a look. The empty-hint check still uses the filtered list, which is correct: the user should see the empty hint if every item is off sale.

One edge case remains. A full page that is entirely off sale shows the empty hint, yet load-more stays on. I need to update the comment to match. CoursePackageSearchActivity needs the same fix. Tests should confirm that a full page with some invalid items keeps load-more on, and that a short raw page turns it off.